When the analysis break-down in the break query service returns no sub-questions, handleQuestionList guards the list only with an assertion. With assertions off in production, the call fails at get(0) with an IndexOutOfBoundsException rather than a meaningful error. An empty break-down should be reported the way the service already reports a missing standard intent, as AiIntentAbsentException.

Today the caller maps analysisBreakBean.getQuestions() into QuerySentence objects tied to the ranked subject id and passes them to handleQuestionList. That method trusts "assert !questions.isEmpty()" and then reads questions.get(0) for the subject. Assertions are usually disabled at runtime, so an empty break-down probably escapes as an IndexOutOfBoundsException. That gives the user an opaque failure instead of the "no intent" outcome the service already uses when no sub-question has a standard intent. An empty break-down means much the same thing, so AiIntentAbsentException fits. I prefer throwing it over returning Optional.empty(), because the caller already turns an empty result into that exception, and throwing it directly makes the failure explicit.

I will replace the assert with an explicit isEmpty check that throws AiIntentAbsentException. I will also correct the caller's comment, which still says the break-down must return at least one question. The same guard belongs in the other implementation of handleQuestionList. The existing null-subjectId RuntimeException stays as it is. A test should call handleQuestionList with an empty list while assertions are disabled and expect AiIntentAbsentException. It should also drive the break-down path with zero questions and expect the same exception.